In the coupon market list, a coupon already marked "已领取" sometimes shows the wrong background on its state label. Also, once the "no data" placeholder appears, it stays on screen even after coupons load later. Both should always match the current data.

In the adapter's convert code, the unclaimed branch sets the text and the ic_glod_coupon background on item_goods_coupon_state_tv. The "已领取" branch only sets the text and makes item_goods_coupon_state_iv visible. Holders are recycled, so a claimed row keeps whatever background the view had before. The outer else branch probably sets a different background. I'll set ic_glod_coupon in the claimed branch too, so every branch assigns the background explicitly and nothing relies on leftover state. I still need to check that the other branches reset item_goods_coupon_state_iv's visibility the same way.

In the result handler, vNodata is made visible on the early-return path, probably when a first page comes back empty. Nothing hides it on the success path. So an empty load followed by a refresh that returns data leaves the placeholder over the list. Hiding vNodata right after that return, before the page == 1 clear and the append, covers both the first-page and later-page cases. A test should scroll past claimed and unclaimed rows and check each label's background. It should also check that an empty refresh followed by a non-empty refresh hides the placeholder.